The withdraw screen's adapter factory no longer fits the rest of the app. Elsewhere the shared callback interface, lazy value holder, null-check helper, drawable lookup and base list adapter are now used under different names. This class still uses the old ones, so it falls out of step with its neighbours. I want it updated to use the same shared types and helpers as the classes around it. The withdraw amount list (mode 0) and the payout platform list (any other mode) must still be built exactly as they are today, with the same layouts, data and clickable row view.

Today AdapterFactory implements BackActionCallback and builds one of two adapters from mode. In mode 0 it reads PrPopRewardManager.countryConfig as a ValueHolder. If the platform list is not empty, it looks up a drawable id for the first platform's icon through AppUtils.getDrawableId with AppContextProvider.getContext(). It then checks the withdraw deposit list with Checks.checkNotNullParameter and builds a PrPopWithdrawAdapterItem as a BaseListAdapter, registering R.id.prPopMItemRoot through addClickViewId. The default branch does the same with the platform list and a Repository on the platform item layout.

Neighbouring classes already use the newer shared pieces. PlayRecordDao and DramaPagerAdapter call kJ.j for parameter checks, and the pager holds a Dk0 for its lazy value. This class should match them. So the interface becomes bC, the config holder is typed as Dk0, the check calls kJ.j, and the adapter variables are typed as I30, with the click id registered through its a method. For the icon lookup I pass PlaysApp.appContext straight to P30.g. The method already reads that field into a local, so this drops the extra context provider hop. The drawable call's return value was ignored before and still is; I leave that question out of this change. I am not reshaping the switch or merging the two near-identical branches. That would mix a behaviour-neutral update with a refactor and make review harder.

Several things must stay the same. The isEmpty guard still protects get(0) when the country config has no platforms. Both branches still pass "prPopListData" as the check's parameter name, even the platform-list branch. Both adapters still get R.id.prPopMItemRoot as the clickable view. Whatever calls this factory through the interface now sees it as a bC. Those call sites probably need a look so they agree. I30 must also accept both PrPopWithdrawAdapterItem and Repository, so their base type needs checking.

A test should check three things. Mode 0 returns a PrPopWithdrawAdapterItem built on pr_pop_conversion_item, and any other mode returns a Repository on pop_pr_withdraw_deposit_platform_item, each with prPopMItemRoot registered as clickable. An empty platform list in mode 0 must not throw. A null list must fail the check naming "prPopListData".